The VIP payment screen has three problems. The cap on how many KeKe beans can be applied uses a different upgrade deduction than the one applied to the final price, so the two disagree for renewal orders. The order request can include a `kk_currency` bean deduction even when no bean discount is in effect on screen. Prices under one yuan show without a leading zero, so 50 fen reads "¥ .50". The bean cap, the order sent to the server and the displayed price should all match what the user sees. The same problems exist on the Changxue pay screen.

In the bean-cap calculation, the price starts as `originPrice - couponDiscountPrice`. For an upgradeable order (`getCanup() == 1`) it then subtracts `vipCanUpgradeEntity.getPrice()`, and a red packet is taken off after that. `discountUpgrade()`, however, sets `upgradeDiscountPrice` from `getCan_reduce_price()`, and `finalPrice` subtracts `upgradeDiscountPrice`. So the cap and the final price use two different upgrade amounts. When they differ, the beans allowed do not line up with what is left to pay. The comment in `discountUpgrade()` already points out this mismatch. I'll make the cap subtract `getCan_reduce_price()` and update that comment to say both places now agree. I prefer this to switching `discountUpgrade()` to `getPrice()`, because the field name says `can_reduce_price` is the amount that can be deducted.

In both the Alipay and WeChat order builders, `kk_currency` is added whenever `usedKekeBeans > 0`. The price the user sees is driven by `kekeBeanDiscountPrice`. If those two can get out of step, for example if the bean count stays set while the discount is zero, the server would probably be asked to deduct beans the user never saw taken off. Gating on `kekeBeanDiscountPrice > 0` ties the request to the displayed discount. The value sent stays `usedKekeBeans * 2` on this screen. The Changxue screen sends `usedKekeBeans` unchanged, and that difference stays as it is.

For display, `DecimalFormat("#.00")` drops the integer zero, and the existing comment says outright that 50 becomes ".50". Using "0.00" gives "0.50", and a zero total shows as "0.00" rather than ".00". Amounts of one yuan or more, like 1990 giving "19.90", come out the same. I'll rewrite that comment so it no longer describes the old output.

The Changxue pay activity has the same `getPrice()` deduction in its `discount()`, the same `usedKekeBeans` gate and the same "#.00" pattern, so it needs the same three fixes. Tests should check that the formatted price is "0.50" for 50 fen, "0.00" for 0 and "19.90" for 1990. They should check that the bean cap for an upgrade order uses the `can_reduce_price` figure. They should also check that `kk_currency` is left out of the request when the bean discount is zero.